Lists that feed Compose UI are built through a project-local helper class, ImmutableCollections, which has several overlapping entry points: listOf, copyOf, toImmutableList, toPersistentList and an unclearly named e. In the media item renderer, the slot list for images that need a transform and the single-entry fallback URL lists go through this helper. Building these lists directly with the kotlinx.collections.immutable library gives one consistent, recognisable way to create the immutable lists Compose expects. The renderer should keep the same contents: one ImageMediaSlot for transformable images, one fallback URL per image.

Today MediaItemRenderer calls ImmutableCollections.listOf in four places. The first builds a one-element list holding a new ImageMediaSlot, only when transformImages is on, the item is an ImageMediaItem and needsTransform is set. The other three wrap the fallback URL into the ImmutableList that goes with the primary URL: once from a fresh String array, and twice from a fallbackUrls array whose first element is filled from fallbackUrl.getValue() just before. The file already imports ImmutableList from kotlinx.collections.immutable, so the helper's only job here is to build instances of that library type.

I plan to replace each listOf call with ExtensionsKt.persistentListOf and import ExtensionsKt. persistentListOf takes a vararg, so passing the existing arrays should give the same elements in the same order, and it returns a PersistentList, which is an ImmutableList, so the local declarations stay as they are. I won't switch these sites to toImmutableList, as the other callers of copyOf do: here the data is a fixed array rather than an Iterable. The empty case keeps using ListConstants.empty, which I leave untouched. The fallbackUrls array is reused across call sites, so I should check that persistentListOf copies it, as the helper probably did. Otherwise a later write to fallbackUrls[0] could change a list that has already been handed out.

The same move applies in the dispatch lambda, the attachment view model, the source-details suspend lambda, the JSON parser, the parcel creator, the mention parser and ResponseUtils, each on the matching library function. After that I can check whether ImmutableCollections has any callers left. A test should pin down that a transformable image gets exactly one slot, that other items, videos included, get the empty list, and that the fallbacks list holds exactly the current fallback URL.